When a ClipView switches from a rounded clip (path) to a plain rectangular clip, it keeps drawing with the old rounded path, because the path clip stays enabled and wins over the rect. After such a switch the view should clip to the plain rectangle.

In onDraw the visible clip is applied first, then the path clip or the rect clip narrows it, and mUseClipPath is checked before mUseClipRect. In the setter, a nonzero radius builds mClipPath with addRoundRect and sets mUseClipPath. Otherwise it only sets mUseClipRect. So if the view first gets a rounded clip and later a square one, both flags end up true. The stale path is still checked first, and the view keeps its rounded corners. The comment explains this as "flags are only cleared together", which describes the bug rather than a rule anyone needs.

The smallest fix is to clear mUseClipPath in the rect branch. The path branch can still leave mUseClipRect set, and that is harmless because the path wins anyway. I also trim the comment so it no longer describes the old clearing behaviour. A test should set a rounded clip, then a zero-radius clip, and check that the rect clip is the one applied when drawing.